The ambassador-state sync class does not compile against the shared result type now that Either is typed on both its failure and success sides. The class also uses outdated names for the dispatcher property, the Either failure case and the error-mapping parameters. It should report typed failures and successes the way the reworked use cases do. Callers then get a Failure they can retry without casting.

Right now runSync takes a callback of Either<Unit> and reports errors through Either.Error. It builds the retry with GeneralApiError(tryAgain = …) and the mapper with toFailure(throwable, tryAgain). The scope is built from dispatchersProvider.comp. None of this matches the current APIs. Either now has two type parameters, with Success and Failure as its only cases, so the callback becomes (Either<Failure, Unit>) -> Unit. The error paths wrap their value in Either.Failure, matching what SaveVotingUseCase already does. The scope switches to computationScheduler. The retry argument is renamed to continuation, and the mapper argument to exception. I still need to confirm those parameter names on GeneralApiError and the mapper before relying on them.

Behaviour should stay the same. A non-successful response is logged and reports a GeneralApiError. A thrown exception is caught and mapped. In both cases the retry lambda calls runSync again with the same sync and callback, so a retry still reports to the original caller. Callers of runSync probably need their lambda types updated. A test should check that an error code and a thrown exception each produce Either.Failure, and that invoking the continuation runs the sync again.